Server settings are now read from a properties file, where a class name may be left blank. Today a blank class name still goes through a class lookup instead of counting as "no class". Code reading the settings also needs a way to list every property name, defaults included, and to copy a set of properties.

Right now `loadClass` hands any string straight to `Class.forName` and relies on catching `ClassNotFoundException`. In a properties file, a key written with nothing after it yields an empty string, not a missing value. So a blank entry should give `null` early rather than go through a lookup that can only fail. I am not changing the catch branch. A `null` argument would now fail at `s.length()`, so the callers probably need a look to confirm none pass `null`.

For the helpers, I want `propertyNames` to delegate to `Properties.propertyNames`, because unlike `keySet` it includes the defaults chain. `shallowCopy` uses `putAll`, so it copies only the table's own entries. Defaults are not carried over, and keys and values are shared rather than duplicated. I am importing `ClassUtilities` as other files in this package do, and still need to check it is actually used here.

Tests should pin down:
- an empty string gives `null`
- `propertyNames` lists default-only keys
- changing a copy leaves the original untouched